The instruction screen that scans for and connects to the smart pad is hard to read because many names say the wrong thing. The device-info argument is called a file path, the click action is called a scan position and compared against bare 0 and 1, the location check keeps its "both providers off" answer in a variable named as if the sensor were on, and the pad properties map and the callback flag have meaningless names. Clearer, truthful names are wanted throughout, including the pager click interface, with no change at all in behaviour, so the connection flow can be maintained safely.

Right now the activity passes an InkDeviceInfo through onFragmentInteraction, connectDevice and startInkDevice under the name filePath, and that value is saved by InkDeviceSerializer and handed to createInkDeviceClient and inkDevice.connect. Nothing about it is a path, so anyone reading connectDevice could think a file is being written from a string. I rename it inkDeviceInfo in all three methods. The field pairedDevice holds a PairedDeviceDialog, and onConnected checks isVisible and calls dismiss on it, so I call it pairedDeviceDialog so the dismiss reads as closing a dialog, not dropping a device.

checkLocation is the most confusing part. Its local sensorEnabled starts true and stays true only when neither the GPS nor the network provider is enabled, so the value it returns means "location is off", the opposite of its name. The comment on the method even had to warn readers about this. I rename the local to locationOff and rewrite the comment to state plainly that it returns true only when both providers are off and that a provider throwing counts as disabled. I leave the method name itself and its callers alone in this pass to keep the scope to a pure rename inside the file; the logic, including the two swallowed exceptions, stays exactly as it is. lm becomes locationManager, and in isBluetoothEnable the local mBluetoothAdapter loses its member-style prefix, since it is not a field.

The click callback onItemClickListener takes an int named SCANPOSITION, written like a constant, and branches on 0 and 1. I rename it action and compare against Constant.SCANNING and Constant.CONNECT_DEVICE so each branch names what it does. This only stays behaviour-neutral if those constants hold the same values the pager pages currently pass, 0 for a scan and 1 for going on with the connected pad. I need to check the Constant class and every place that calls onItemClickListener; callers that pass literal 0 or 1 probably should switch to the constants too, so the two sides cannot drift. The doc on the method and the one on OnCustomItemClicListener both describe the values, so both get rewritten to name the constants; the interface parameter is renamed to match. Since it is an interface, any other implementer also needs its parameter renamed, though Java would compile either way.

Smaller pieces follow the same rule: the properties map in onPropertiesRetrieved becomes propertiesMap, and the boolean in onUserActionCompleted becomes success, since it reports whether the user action finished well. Neither value's handling changes; the unboxing casts on NOTE_WIDTH, NOTE_HEIGHT and BATTERY_LEVEL and the battery checks stay as they are.

I considered going further, such as giving the action an enum or restructuring checkLocation, but that would change signatures across fragments and mix behaviour risk into what should be a safe cleanup. Keeping it to renames plus named constants keeps the review easy: every changed line should compile to the same logic.

A test should pin down that behaviour is unchanged. onItemClickListener with the scanning action should scroll the pager and start a scan, moving page 0 to page 1 only when isHoldPosition is set; with the connect action it should call transferFile only when batteryLevel is above zero. checkLocation should return true when both providers are disabled or throw, and false when either one is enabled. And connectDevice should still save the same InkDeviceInfo it then connects with.